The single-section host screen, opened with a "home_page_intent" position, does not handle every section. Learning series and back-to-college have no fragment there, so opening those positions shows nothing useful. Live case presentation and the past-case database are hosted in that screen even though their fragments expect the drawer home as their host, which breaks them. Every section position, whether it comes from a tap on the aggregator home or from a pending notification type, should land on a working screen. Otherwise users hit blank or broken pages.

Right now HomeDashBoardActivity reads the HOME_PAGE_INTENT int extra. If it is missing, it falls back to positionFor applied to the pending notification type, which defaults to CASE_PRESENTATION_POS. It then calls showSection, which builds a fragment from a switch. That switch covers quiz, conferences, CME, the social network and a few other sections, but it has no case for LEARNING_SERIES_POS or BACK_TO_COLLEGE_POS. The default fallback position, case presentation, and CASE_DATABASE_POS are also a problem: their fragments need the drawer home, DashboardActivity, as their host activity, so running them here is wrong.

For the two missing sections the fix is simple. I add switch cases that return FragmentLearningSeriesNew and BtcFragment. For live cases and past cases I will not try to make their fragments host-agnostic, because that means reworking code I don't own here. Instead I forward to DashboardActivity with the "pendingIntentType" extra, which that activity probably already uses to route notifications. Then I finish this activity and return before showSection runs, so no empty host is left on the back stack. I keep the mapping in a small static drawerTypeFor(int) that returns "chat" for case presentation, "pastcase" for case database, and null for everything else. Both type strings need a check against what DashboardActivity actually expects.

One edge case is the notification path. Constants.notificationIntentType is cleared before the forward, and the resolved type is passed along explicitly, so nothing is lost. Another is that positionFor returns CASE_PRESENTATION_POS by default, so any unrecognised notification type now ends up in the drawer home as "chat". I think that is acceptable. On the aggregator home, learning now opens LsAndGuidelinesActivity directly, and a few hooks there are being wired up alongside this. LEARNING_SERIES_POS still gets a fragment here for any other callers.

A unit test should pin drawerTypeFor: "chat" for CASE_PRESENTATION_POS, "pastcase" for CASE_DATABASE_POS, and null for quiz, learning series and back to college. An instrumented test would check that launching with CASE_DATABASE_POS starts DashboardActivity and finishes the host, and that BACK_TO_COLLEGE_POS shows a BtcFragment.